The shelf ad view holder's 3505 request no longer works: the code assigns the response callback straight to the request builder's `callback` field. That direct field assignment probably no longer compiles, or no longer reaches the request. The success and error handling for this ad reload request needs to keep working.

In ShelfAdViewHolder, the request for tag 3505 is built with setForcePull, setTag and setUrl. The callback, though, is assigned directly to builder.callback as an anonymous HttpCallback<ProtocolData.Response_3505>, and then builder.get() is called. That is the odd one out: every other option goes through a setter. If the builder's callback field has been made private, or a setter now owns how the callback gets stored, the assignment either fails to compile or skips that logic. I expect the builder exposes setCallback, but I still need to confirm it exists and accepts this generic callback type.

The fix is to pass the same anonymous callback through setCallback before get(). The onError and success bodies stay exactly as they are, including notifyReload(adViewHolder) and the toast of response.errMsg. I should also check other callers of the builder for the same direct field access. A test should confirm that a 3505 response still reaches the callback and triggers the reload.